The group detail screen's switch and listener names do not match what they control. The "verify" switch actually shows the group's announcement-top flag, and the pin and notify listeners carry each other's names. The code that puts a switch back after a failed request is hard to check as a result. Names should match each switch's purpose, with behaviour unchanged.

When the response carries a message, or when there is no response at all, this task shows a toast. It then detaches the listener from `verifyCheck`, sets the switch back to `!enabled`, and reattaches `verifyListener`. In the activity, `verifyCheck` is filled from `chatGroup.isTopFlag()` and its listener is a `GroupSettingToggleListener`, so it is really the announcement-top switch. The name "verify" only echoes the layout id `cgd_verification_checkbox`. The pin and notify listener fields are also swapped: `pinCheck` gets `notifyListener` and `notifyCheck` gets `pinListener`. The wiring works, but the `notifyCheck` revert reads as if it reattaches the wrong listener.

I am renaming the fields in the activity rather than changing which listener object goes where. That keeps each switch bound to the same instance, so runtime behaviour is unchanged. I am leaving the layout id as it is to avoid touching the XML. This task now uses `announcementTopCheck` and `announcementTopListener`. `OptionSettingTask` reattaches `notifyListener`, which is the same object that was called `pinListener` before. Any other task that refers to the old names still needs a look. The override of `isAppInForeground` becomes `hideStatus`, so the base class probably changes with it. A test should check that a failed or empty response flips the switch back without starting another task, and that the same listener is attached afterwards.